Every event job test repeats the same @BeforeClass/@AfterClass pair that just calls EventTestSupport.startServer() and stopServer(). The same boilerplate in many classes is easy to forget or get wrong in a new test. The server's start and stop should live in one place that each test picks up.

Right now CalendarTabJobTest and its siblings (RemindActivityTest, LinkSummaryJobTest, CreateEventJobTest, EditRepeatEventJobTest, EventLabelJobsTest, EventListJobTest, EditEventJobTest, CalendarSyncJobTest) each declare static startServer and stopServer methods annotated @BeforeClass and @AfterClass. Those methods only forward to EventTestSupport. I want each test class to extend EventTestSupport so it inherits the class-level hooks. That means EventTestSupport needs the @BeforeClass/@AfterClass annotations itself, and it must be a class that can be subclassed. I still need to check its constructor and any methods that might clash. JUnit runs a superclass's @BeforeClass before the subclass's, so the order stays the same. I prefer inheritance to a @ClassRule here because these classes have no other base class. Java's single inheritance makes this a cheap choice.

Each file then drops the now-unused AfterClass and BeforeClass imports. CalendarSyncJobTest has its own private events() helper reading ObjectBox.boxStore. That helper and its ObjectBox import go away, probably because the base class now provides an equivalent. I need to confirm that, along with the existing static helpers like EventLabelJobsTest.await, so nothing ends up shadowed. The existing job tests passing unchanged under RobolectricTestRunner, with the server started once per class, is the check.